The `TemplateSerializer` write path casts the encoder returned by `beginStructure` to a concrete class (`a_2`) and calls its unclear short-named methods (`j1`) for the string elements. Any `CompositeEncoder` that is not that class fails the cast, so the serializer only works with one output format. It should write the same five elements through the standard composite-encoder interface, so it works with any format and is readable.

Right now `serialize` calls `beginStructure`, then casts the result to `a_2` and writes elements 0, 2, 3 and 4 (`photoPreview`, `videoPreview`, `video`, `taskTemplateUid`) through `j1`. Element 1, `faceSelectorSetDetected`, is already written via `encodeNullableSerializableElement` with `StringSerializer`, including when it is null. The cast is what ties this serializer to one encoder implementation. I want to keep the local as a plain `CompositeEncoder` and call `encodeStringElement` with the same descriptor, index and value. That keeps the order and the always-written behavior the existing comment describes. Element 1 and the `endStructure` call stay exactly as they are.

I am making the same move in the sibling serializers (account, subscription, task, paged response and others), and the mapping depends on the call. `j1` becomes `encodeStringElement`. `g1` takes its arguments in a different order, so I have to reorder them for `encodeIntElement`. `i1` becomes `encodeSerializableElement`, `o` becomes `encodeNullableSerializableElement`, and `c1` becomes `encodeBooleanElement`. Some classes, such as `ProcessingScreenConfigSerializer`, still use `h`, and that probably needs a look. A test should round-trip a `Template` with `faceSelectorSetDetected` both null and set, and check that the output matches what the current code produces.